The colour quantizer has a second mode, selected by withAlpha false, that forces the palette opaque and ignores alpha. As far as I know, no caller uses it: every caller passes withAlpha true. Keeping the mode means a stored field and a branch in the sampling loop, the distance search and the box measuring, all for a path that nothing runs. I want the quantizer to always treat alpha as a fourth channel, with simpler code and exactly the same results for today's callers. The constructor signature should stay as it is.

Right now the constructor sets `top` to 24 when withAlpha is true and to 16 otherwise. When it is false, sampled pixels are ORed with 0xFF000000. Both `nearestIndex` and `measure` loop `s` from 0 while `s <= top` in steps of 8. With top 24 that visits shifts 0, 8, 16 and 24, so blue, green, red and alpha. With top 16 alpha is left out. The whole opaque mode lives in that one field and that one ternary.

I plan to drop `top` and the OR, and write both loops as `s < 32`. That visits the same four shifts as top 24, so for a caller passing true nothing changes: same sample, same box splits, same palette, same nearest index. I am keeping the withAlpha parameter even though it will be ignored. Removing it would mean editing every call site for no gain in behaviour, so I only wrap the signature and note in the doc comment that alpha always counts. The field comment about "channels that count" goes away, and the `nearestIndex` comment should now say four channels.

The risk is a caller that does pass false. For that caller, alpha would start affecting distances and splits, and the palette would no longer come out opaque. I still need to grep the project for every construction of the quantizer to confirm that no one passes false. This fits the rest of the cleanup, which also drops guards that never fire and unfolds nested ternaries.

A test should quantize an image with mixed alpha values and check that the palette and the `nearestIndex` results are unchanged. In particular, two colours that differ only in alpha should still map to different entries when the palette has room for both.